The slogan generator screen is hard to follow. The list loaded from the JSON asset is called `Catname`, the generated list is `dummy`, and the loader is named after cities even though it reads slogan templates. There is an unused counter field. The layout manager is built with a bare `1` for its orientation, with a comment explaining it. None of this affects users, but it misleads anyone maintaining the screen. Behaviour must stay exactly the same: same templates, same substitution, same shuffle, same single vertical column. Only the code should become readable.

Today the activity holds two string lists. `Catname` is filled by `getCityFromJsonData`, which clears it and then reads each entry's "Slogan" value out of the "array" key of the asset JSON. On a tap, if `Catname` is non-empty and the text field is non-empty, the code clears `dummy`. It then replaces every literal "Slogan" in each template with the user's text, shuffles `dummy`, and passes it to `Adapterdata`. Finally it sets a `StaggeredGridLayoutManager(1, 1)`. The names come from some other context (categories, cities, a placeholder list) and say nothing about what the data is. The field `cnt` is declared, but nothing in this file uses it.

I will rename `Catname` to `templates`, `dummy` to `slogans`, and the loader to `getSlogansFromJsonData`. These names describe the roles: inputs containing a placeholder, and generated outputs. I'm keeping the loader's body and error handling as they are. As its doc comment says, an entry without "Slogan" throws and stops the loop, and the entries already added stay. That is not part of this cleanup. The temporary `now` variable only passes the replaced string to `add`, so I'll inline it. The order of calls and the result stay the same.

For the layout manager I'll pass `StaggeredGridLayoutManager.VERTICAL` rather than a literal. I'm using the constant, not just rewording the comment, because the constant makes the comment's "1 means vertical" redundant. It also removes the chance that someone "fixes" the number wrongly. VERTICAL is 1, so the behaviour is identical. I'll cut the comment down to note only the single column.

Removing `cnt` needs a check that no other code in the project uses it. The field has package-private visibility, so another class in the same package could in principle read it, and I should search before deleting it. The private loader and the package-private lists also need a search for other references. No other files are expected to change, and the call at the end of `onCreate` is updated along with the rename. The click handler's other branches, outside the part I touch, still refer to the lists by their old names or not at all. I need to check those so the build doesn't break.

There is no test in place, but the behaviour worth pinning down is this. Given templates such as "Think Slogan" and the input "Blue", the generated list contains "Think Blue". It has the same size as the template list. Repeated taps replace the list rather than grow it. An empty template list produces nothing. The order is random, so a test should compare contents as a multiset, not by position.